On live broadcast product items, whether the discount badge shows does not always agree with the discount percent it displays, so some products hide or show the badge wrongly. The badge should appear exactly when there is a whole-number discount percent above zero.

In LiveBroadcastProductViewHolder, discountTextView gets its text from LiveProductFormatter.getDiscountPercentText. But discountGroup's visibility comes from parseIntOrZero on rawProductItem.dcVal. So the text and the visibility rule use different inputs. If dcVal is not a plain integer string, for example a decimal, parseIntOrZero probably gives zero and the badge hides even though a percent exists. In the other direction, dcVal can be positive while the shown percentage rounds down to zero. I want the visibility check to use the same value the badge shows, and rawProductItem.percent is probably the integer form of that discount.

I'll keep parseIntOrZero, so a null, empty or non-numeric percent still hides the group, and only a value above zero shows it. I'll also reword the comment to say that only the integer part counts. It still needs a look whether getDiscountPercentText reads percent too, so the two stay in step. A test should cover a product with a fractional dcVal below one (hidden), a positive percent (visible), and a missing or blank percent (hidden).